Multi-image stickers misbehave in the sticker picker in two ways. First, a multi-image sticker whose extra image list is null crashes the adapter with a NullPointerException, both when it checks whether files exist and when it starts downloads. Second, when some of a sticker's images are already on disk and the rest download successfully, the sticker never gets selected, because the files that were already present are still counted as pending. A sticker should be selected once every one of its images is available, whatever mix of existing and downloaded files that takes.

Both places in the adapter that build allNames call addAll on bean.getImageNames() whenever bean.isMultiImage() is true. The first block even has a comment saying the list must not be null here. Nothing enforces that, so a multi-image bean with no extra names throws. I'll guard both sites so a null list just adds no extra names. In the existence check I keep the isMultiImage branch and wrap the addAll. In the download path I fold the null check into the same condition. Either form does the job.

The selection bug is in the download loop. tmp starts as a copy of allNames, and only a successful download callback removes a name from it. Names whose files already exist hit `continue` and stay in tmp for good, so tmp.size() never reaches zero. The existing comment admits this: "If no download is needed ... tmp never empties." The fix is to remove the name from tmp before `continue`, then update both comments to match.

Some edge cases need care. tmp.remove(name) removes a single matching entry, so two identical names are handled one at a time, which is correct. An empty name still fails the existence check and goes to download, as it does now. A failed download still leaves tmp non-empty, so the sticker is not selected. If every file already exists, no callback fires and selection depends on whatever code follows the loop. I need to check that path still selects the sticker. Tests should cover a multi-image bean with null getImageNames in both paths, and a mix of present and downloaded files that ends with the sticker selected.